Paying by UnionPay crashes when the order carries a discount bean but that bean has no member info. The same crash happens in the bar-code, QR-code and cash payment screens. The payment request should go through without a member "code" in that case instead of throwing, so that discounted orders without member details can still be paid.

In UnionpayActivity there are two places that build request params. Each one checks only that moneyIntent.getDiscountBean() is non-null. After that it reads getMember_info().getAccount(), or getMember_code() when the account is empty. A comment assumes member info is always present once a discount bean exists. That assumption does not hold, so a discount bean with null member info throws a NullPointerException while the params are being built. The fix is to widen the guard in both places so getMember_info() must also be non-null. When it is null the whole code block is skipped and no "code" is sent. The other params such as if_member_discount are unaffected. I could default the code to an empty string instead, but skipping matches how the "both empty" case already behaves. I also need to drop the now-false part of the comment.

BarCodeActivity, ScanQRCodeActivity and CashPaymentActivity use the same pattern and need the identical guard, plus the same comment correction in the two that carry the assumption. A test should build a discount bean with null member info and check that the params build without a "code" entry. It should also check that the account still wins over member_code when both are present.